The black-work apps manager screen still reads its app list and threat count from the old scan-result accessor on the SDK's analytics object. Other screens and the service now get this data from the SDK's CPU manager. This screen should read from the same place, so its totals stay consistent with theirs and with the list it shows.

Right now startScan in AppsManagerBlackWorkFragment takes appInfos from analytics.scanResult and builds the scanned apps from them with AppsScanner.buildScannedApps. It takes potentialThreats from scanResult.threatCount. The other apps-manager screens now read the same data from TerraSdk.getInstance().analytics.cpuManager: the white-work fragment uses scannedApps and scannedThreadsCount, and trust actions go through addTrustedApp. This screen is the one still on the scanResult path. The fix is to read scannedApps and scannedThreadsCount from cpuManager. Both values still come from one source, so the existing comment that the totals match the list remains true. The white-work screen filters by multipleThreats, but I leave this screen unfiltered, because appsCount is still the size of the built list.

buildScannedApps probably expects the element type that scannedApps returns, but I need to check that its signature matches. I also need to confirm that scanResult has no remaining callers before it goes away. A test should pin down that potentialThreats equals cpuManager.scannedThreadsCount and that appsCount equals the number of apps built from cpuManager.scannedApps.